Several splash tests in CachedAdsTest set up the ad the same way: they create a new container on the activity, point OSETSplash at it with a position id, attach the host listener, show the ad and wait. The copies have drifted. Some wait only for "onShow" and others only for "onError", so a test that gets the other answer waits for something that never comes instead of failing on its assertions. I want each splash test to state only the position it shows and what it expects afterwards, with one shared and consistent way of showing a splash and waiting for the outcome.

Right now three tests carry the same six steps inline. The loop over networks ("gdt", "csj", "ks" and the rest) and aWaterfallAdAboveTheBestBidWins build a FrameLayout, call setContentView, configure OSETSplash.getInstance() with setContainer and setPosId, set host(OSETListener.class) as the listener, call showAd(activity), and then wait with TestPlatform.await until answered("onShow"). aBidWhosePriceIsNoWholeNumberFailsAndIsNotTrackedAsASuccess does the same but waits for answered("onError"). The wait condition is the only real difference. It is also the fragile part: if a network's splash errors, the onShow-only wait just hangs until await gives up, and we never see the useful assertion on calls.

I'll add a private helper, showSplash(String posId), next to the existing preload helper. It builds the container, sets up and shows the splash, waits until either "onShow" or "onError" has been answered, and returns the container so callers can run close(container) or text(container) on it. I'm not adding a parameter for the expected callback. Waiting for either terminal answer is simpler, and the assertions that follow already say which one was expected: List.of("onShow", "onClose") in the loop, List.of("onError(S70002, 未能匹配到合适的广告)") for the decimal bid. A test that gets the wrong outcome then fails on a clear assertion instead of a timeout.

The helper's wait is wider than before for the onShow tests, so I need to check that no test relies on onError being answered before onShow in a successful run. If that can happen, the helper would return early and the assertions would fail. In the current expectations that would be a genuine failure anyway. Each iteration of the network loop still resets SplashAdCache.instance and clears calls before calling the helper. The decimal-bid test ignores the returned container, which is fine.

The tests themselves should still pin down the same things. Each network shows and then closes. The 1200 waterfall ad wins, appears as "bd_splash_1200" in the container, and its winPrice lands in the tencent loss notice. The decimal bid ends with the S70002 error, and nothing reaches /track/event/request_success. Nothing outside this test class needs to change.